Several public constants in the data collection vocabulary and string constants have misspelled names: the resource group type property, the username property, the REPLACE delivery type, and the Derby client JDBC prefix. Anyone searching for or using these constants trips over the typos. The names should be spelled correctly everywhere they are used, with the underlying RDF and string values unchanged.

In the parser, the resource group is built by reading properties through constants whose names are misspelled: DCS_RESOUCEGROUPTYPE_PROP (missing an R) and DCS_UER_PROP (missing an S). In DataCollectionService, the REPLACE delivery type constant is named RELACE, and a Javadoc note even warns callers that code refers to it by that name. StringConstants has JDBC_DERBYCLINT_PREFIX. The values behind these names are correct. The property IRIs are still "resourceGroupType" and "username", and the delivery value is still "REPLACE". So this is purely an identifier fix, and mapping files that have already been serialized are not affected.

I am renaming rather than adding correctly spelled aliases next to deprecated old names. That keeps a single canonical name and lets the compiler find every reference. The parser's two uses are the ones I know about. I still need to check the rest of the project for other uses of RELACE and DERBYCLINT. I will also drop the now-stale Javadoc remark about RELACE and fix the comment that points to the old property name. Existing parsing tests should keep passing, which shows that the resource group type and username are still read from the same properties.